The home main banner row no longer builds. The shared rolling-banner helper, the base view holder, the banner item layout and the section data item have all been reworked elsewhere, and this holder still uses the old forms of each. We need it to compile against the new shapes and keep working as before. The banner should still roll automatically, start rolling again after a rebind, and apply the parallax shift while scrolling. Impression tracking should still log the right index and name once scrolling settles. The home tab shows this banner first, so it cannot stay broken.

Today HomeMainBannerHolder builds a generic RollingBannerManager<HomeSectionDataItem> over rvHomeMainBannerList and the progress bar, then calls initialize(). On bind it passes both the list and the saved currentPosition to setData, clears isStopped, and calls start(). When scrolling goes idle, it maps the first visible adapter position back to a data index. It does this with realPositionOf, a member extension that only works inside with(bannerManager). It stores that index on bannerData and logs banner_index and banner_name from banner[currentPos].name. The holder keeps binding as a private constructor property and exposes it through getBinding().

None of that matches the reworked code anymore. RollingBannerManager is no longer generic. Setup is now initRecyclerView(). Data goes in through setItems. Restarting is one call, resumeAutoScroll(), so the holder no longer touches isStopped directly. Mapping positions is now RollingBannerManager.toDataPosition(recyclerView, position), probably defined on the companion, which removes the awkward with(bannerManager) block. The layout id is now recyclerView, and the section item exposes title rather than name. BaseViewHolder now takes an overridable binding property, so the constructor parameter becomes override val and getBinding() goes away. The company-plan rolling holder gets the same treatment: a public non-generic manager, initRecyclerView(), and the recyclerView id. So I am following one convention here, not inventing a new one. I also make bannerManager public, as the other holder does with its manager. Any callers outside the holder that drove the banner need a look.

I would rather update this holder to the new API than add a shim that keeps setData and realPositionOf alive. The other holders have already moved over, and two APIs for one helper would drift apart. The rename from rvHomeMainBannerList to recyclerView runs through every listener: the idle handler, the parallax lookups on positions visiblePosition - 1, visiblePosition, visiblePosition2 and visiblePosition2 + 1, the gesture detector, the touch listener that returns false from onInterceptTouchEvent, the first-layout impression listener, and the adapter assignment. Those are mechanical renames and their logic stays as it is.

One thing needs care. setItems takes only the list, so bind no longer hands currentPosition back to the manager. The idle handler still writes the index onto bannerData. The comment there says this lets a recycled holder resume on the same banner, and that is no longer true through this call. I need to check whether the new manager restores position another way. If it does not, the comment is misleading and the resume behaviour has to be handled separately. The bind comment about "both arguments" being null is also stale now that there is one argument. When the data is not HomeMainBannerData, setItems gets null, and I should confirm the manager treats null as an empty list.

For the title, the tracking map keeps the same keys. banner_index stays currentPos + 1 and banner_id is unchanged, so only the value source for banner_name moves to title. The first-layout listener still removes itself on the first pass, so index 0 is logged once.

A test should check that toDataPosition turns a looped adapter position into the data index the old realPositionOf returned, including near both ends of the loop. It should check that binding a holder after it was stopped starts rolling again. It should check that the tracking params carry banner_index as the one-based position and banner_name from title. A rebind test would also show whether the last shown banner is kept or resets to the first.